The lecture-books test for Job 41 follows the wrong path. Today it reaches a lecture's books through the timetable and the lecture's detail screen. To make the book button usable there, it also forces the user's profile to be official by hand. The path that matters starts from the main page, goes through course progress and the course, and ends at the lecture's own book button. The test should take that path with a lecture scheduled for a class on a given day. It should still confirm that the book list opens, shows its title and ends with an add entry that opens the book picker.

Right now the test schedules an offline lecture "now" with scheduleNow and eLectureType.offline. It opens the timetable through the "schedule" entry and opens the lecture's detail by name. It then sets AppContext.UserRole.profile.official to true before clicking R.id.button_text_book. That flag is mutable global state set inside a test, and the route does not match how the job is described. I want to start from "course_progress" instead. I will schedule "Books K" for class one on CourseTour.day(1) and open the course's row with openRow. Then I find the lecture's row by its visible label, the day with dashes turned into slashes followed by " 10:00-10:45". The tag on that row is a LectureCell, and I click its bookButton. Going through the cell's tag rather than searching for an id is deliberate. Every lecture row probably carries the same button id, so an id search could land on the wrong one.

The row label depends on how the schedule helper sets the time. If scheduleForClassOne uses a different slot, or the day format changes, the row lookup fails. That needs a look in the helper.

There is another catch. With the course view listing many lectures, a row can sit below the laid-out height. So shown() in CourseTour now lays lists out at 16000 pixels tall instead of 1600, as if the person had scrolled. Its comment has to say so. After the click, the test should still pin down that the next activity is EditLectureBooksActivity, that it shows "title_show_lecturebooks_skjc", and that the list ends with the add entry leading to SelectBookActivity.